Submitting a report that goes over the project budget has no test of its own. Nothing checks that the items of the categories the budget warning names are highlighted in the report's item list, or that confirming the warning dialog closes the report editor. This path should be covered so that a regression in either the highlighting or the confirm-and-close step shows up in the suite.

The report job tests already cover the empty-report error on submit, but not the over-budget branch. I want a test that starts a draft with a single item of 900 ("Team offsite") and opens it in EditReportActivity. It then gives the report a manager (the colleague) so submission gets past the manager requirement, and sets the project budget for me to 500 through the Reports stub. After a click on submitButton, an AlertDialog should appear. While the dialog is up I build the row at adapter position 1 against itemListView. I expect that position to hold the item, with position 0 probably a header. I check that the row's background is a ColorDrawable whose color equals list_item_pressed, which needs the ColorDrawable import. I am assuming the stub's budget response names the item's category; that still needs a look.

The highlight has to be asserted before the confirm, because the activity is finishing after it. For the close I press BUTTON_POSITIVE and wait with AppRunner.waitFor on edit::isFinishing. An immediate assertion is wrong here, since the close probably happens after some asynchronous work. The test should pin down two things: the marking of the over-budget items and the editor closing on confirm. It should not tie itself to the dialog's wording.